The current-orders screen keeps an unused piece of state: when the cancel button on an order is tapped, the row position is stored in a field that nothing reads afterwards. This dead state should go, so the fragment is easier to follow and no one assumes it drives later behaviour.

In CurrentOrderFragment the cancel click handler sets currentOrderID and cityID from currentOrdersList at the tapped position. It also records that position in cancelOrderPosition, then starts AsyncTaskCheckCar. The field looks like it was meant for removing or refreshing the cancelled row, but I need to confirm that no other code reads it, including the AsyncTask's onPostExecute and the cancel-order callbacks. If something did read it, deleting the field would break the build, so the compiler will catch a missed use. I could wire the field into an adapter removal instead. But if the list reloads from the server after cancellation, a stored index can go stale, for example after a swipe-refresh. So removing the field is cleaner than giving it a new use.

The flow stays the same: the order id and city id are still captured, and the car check still runs. A quick manual check is enough. Cancel an order, then confirm the list refreshes and the right order is cancelled.